The client factory used for image loading is written against types and methods whose meaning is unclear: it returns `a0`/`b0` and configures the builder through single-letter calls. Meanwhile, the Glide module and the Kotlin download tasks all work with OkHttp's `OkHttpClient`. The download tasks still go through a separate `TrustAllHttpClientFactory`. I want this factory to hand out ordinary OkHttp clients and builders so every caller can use one factory directly. Its current settings must be kept exactly: timeouts, connection pool, SSL setup and retry behaviour.

Today `createBuilder` loads the default trust managers with a null `KeyStore` and initialises an "SSL" `SSLContext` with them. It then creates an `a0`, makes six single-letter calls on it, and returns it. `createClient` calls `b()` on that builder. The names `a0`, `b0`, `k`, `f`, `i`, `c`, `d`, `h` and `g` say nothing about what they do. The comments are the only clues: one gives `2147483647` as Integer.MAX_VALUE in milliseconds, another pairs `max_connections` with a five-minute span. That is why the Glide module and the download tasks can't easily treat this as a normal OkHttp client source, even though the download tasks declare `OkHttpClient` fields.

The fix is to express the same configuration through OkHttp's public API. `createBuilder` should return `OkHttpClient.Builder` and `createClient` should return `OkHttpClient`. I map the calls, in their current order, to:
- `readTimeout` at Integer.MAX_VALUE ms
- `writeTimeout` at 60000 ms
- `connectTimeout` at 30000 ms
- `connectionPool(new ConnectionPool(max_connections, 5, MINUTES))`
- `sslSocketFactory` with the cast first trust manager
- `retryOnConnectionFailure(true)`

I could add a thin adapter around the existing names, but that keeps the unclear surface alive. Writing it plainly is simpler and matches what the callers already expect.

Some behaviour stays exactly as it is. `max_connections` is still passed on unchecked. A first trust manager that is not an `X509TrustManager` still fails on the cast and is rethrown inside `RuntimeException`, as is any other exception. `createClient` still builds a fresh client on every call, with nothing cached.

Other code changes with this. The Glide module moves to `AppGlideModule`/`registerComponents` and registers an `OkHttpUrlLoader.Factory` built from `createClient(8)`. `M3U8DownloadTask` and `MultiThreadDownloadTask` switch from `TrustAllHttpClientFactory` to this factory. Once nothing references the old factory, it probably can go, but remaining callers still need a look.

A test should build a client from `createClient` and check:
- read timeout of 2147483647 ms, write 60000 ms, connect 30000 ms
- retry on connection failure enabled
- a connection pool is present
- two calls return distinct instances